The hourly forecast list decides between 12-hour and 24-hour time by comparing the stored clock preference against the bare numbers 12 and 24. Other parts of the app do the same with hard-coded values such as the default favourites limit and one hour in seconds. These numbers are repeated in many places and can drift apart. I want each of them defined once, under a clear name, and used everywhere, with no change to what users see.

Today `HourlyAdapter` switches on `this.clockFormat` with literal `case 12` and `case 24` labels. The first formats the hour as "hh:mm aa", the second as "HH:mm", and any other value leaves the text as it was. The preference that fills `clockFormat` is probably written elsewhere with the same raw numbers, so a change on one side would quietly send every row to the default branch. I want both sides to use shared named values from the preferences constants class, imported statically so the case labels stay short. A plain lookup with if/else would also work, but keeping the switch keeps the three-way behaviour clear. The one constraint is that these values must be compile-time constants of the same type as `clockFormat`, or the switch will not compile. The other files use the same approach for the favourites limit and the one-hour threshold.

While I am in this file I also drop the `Double.valueOf` wrapper around `apparentTemperature` in the english branch. Passing the value directly should give the same result, probably through autoboxing or a primitive parameter. The `(int)` cast still truncates as before. A test should check three things. Clock values 12 and 24 should still produce the two formats. An unrelated value should leave the text alone. Colours for "english" and "metric" should be the same as before.